The open-order payment tests repeat the same sequences almost word for word. Reaching the pay success page and checking that the order is "paid" is written out twice. Opening the pay activity and then confirming the flow comes back unpaid, with "Pay now" shown again and the order still "pending", is also written out twice. Each copy differs only in the order id. This duplication makes the tests harder to read and easy to let drift apart. The tests should say what they check once, with the same assertions and the same coverage. One more thing: the PhonePe path should also assert that the payment result is a cancel, the same as the Paytm path does.

The paid-order flow after a click on "Pay now" runs a set sequence. It waits until the host has a started-for-result activity, takes that intent, and builds a ReusingActivity from it. It then asserts that the hosted fragment is PayLessonSuccessFragment and that SaleApi reports the order as "paid". The same block appears in aBalancePaidOrderShowsThePaySuccessPage, and only the order id changes, 5009 in one place and 5013 in the other. The Paytm and PhonePe tests share two more blocks. The first waits for the payment to open and builds a PayExecuteActivity from the started intent. The second waits for the pay activity to finish, feeds its result back to the host, waits for the pay button, and checks that the order is "pending".

The copies have already drifted. The Paytm test asserts that the result is PaymentResult.PAYMENT_CANCEL, but the PhonePe test skips that check. I want a single helper per sequence so that the checks stay identical everywhere. I'll add paySuccessPage(host, orderId), which returns the ReusingActivity so the first test can go on and check the guide views. I'll add openPayment(host), which returns the started intent and the pay activity as a Pair. I'll add comesBackUnpaid(host, started, pay, orderId).

For openPayment I'll return the Intent, not the shadow's started-activity wrapper. The only later use is receiveResult, and that takes the intent. This also means the helper signatures need only Intent and Activity, which are probably already imported or cheap to add. Destructuring the Pair keeps each call site at one line. I could have made a small data class, but a Pair is enough for two values in a private test helper.

The main edge case is the PhonePe test. It also has to handle the nested UPI page. It builds B2bPgActivity from the pay activity's own started intent, presses back, confirms the dialog, and passes the page's result into the pay activity. All of that stays inline in the test. Only the part before it, opening the payment, and the part after it, coming back unpaid, go into the helpers. The Paytm test keeps its dialog steps inline in the same way and ends with dialog.cancel() before it calls comesBackUnpaid. The order of waits matters. Each helper begins with the same waitFor it replaces, so the timing is unchanged.

Moving the PAYMENT_CANCEL assertion into comesBackUnpaid adds it to the PhonePe path. Backing out of the UPI page should produce a cancel, so I expect it to hold. If it turns out to give some other result, that is worth finding out, not hiding. No other files need to change. I still need to check that android.app.Activity and android.content.Intent are imported in this file.

Each test should keep pinning what it pins today. The success page hosts PayLessonSuccessFragment, and the server marks the order "paid". The unpaid flows return PAYMENT_CANCEL, the host shows tutor_pay_now again, and the order stays "pending" on the server. The only gain in coverage is the cancel result now being checked for PhonePe.